The layout code still uses solitaire names (stock pile, waste pile, foundation row, simulation) for what is really a card-picker app: a board row, a dead-cards row and a suit picker. The names mislead readers. Rename everything to the domain terms without changing layout or behaviour.

PickerTest's slotY computes the centre line of the board row (row 1) or the dead-cards row (row 2) from the screen top. It subtracts twice the header height and half the widget background, then steps down by twice the second header's height plus Dimensions.ITEM_HEIGHT for each later row. It reads those heights from Sprites.stockHeader and Sprites.wasteHeader. Those sprite fields are being renamed to boardHeader and deadCardsHeader, still bound to the same images. This is also why the test must follow the rename or it stops compiling.

The arithmetic stays exactly as it is. Only the identifiers change, and that keeps the measured positions the same. I also rename StockPile to BoardRow, WastePile to DeadCardsRow, Simulation.simulate to SlotRowFactory.createRow, PlayerLayout to SlotRow and FoundationRow to CardPicker. PlayersTest and InputTest need the same edits. The tests themselves serve as the check: taps must still land on the same slots and still open the picker window.